Every applyTheme method in the view layer takes a parameter typed as OrderEvent, which is an order-event type, not a theme. Because of this, the signatures misstate what callers actually pass, and it is easy to hand in something wrong. Theme application should take the theme type, so that the API says what it means and the compiler can check it.

Right now OrderItemView.applyTheme(OrderEvent orderEv) overrides BaseRowView.applyTheme(OrderEvent). It forwards to super, which sets the panel background color, and then restyles the retype button. RootMXViewCtrl hands this same argument to ThemeColor.APP_THEME.resource(...). So the value carries theme meaning, and only its declared type is wrong. Changing it to fieldCore.ThemeType is a type swap and nothing more. The bodies stay as they are. I also give the parameter the consistent name theme in place of the odd mix of orderEv, evt, sender and e.

Each override is marked @Override or final, so this type has to change in one step across the whole hierarchy. That hierarchy covers PairDataView's abstract method, BaseQuoteView, BaseRowView and its subclasses, TableFooterView and PositionRowHolder, UCOrderQueueView, UCTicketEquityInputView and RootMXViewCtrl. If one is missed, the build fails, or an override quietly becomes a separate overload. Call sites that pass the theme value probably need a look too. The main check is that everything compiles, and that switching themes still restyles these rows and the retype button.